The callback methods for bill, fee, payment and top-up responses name their parameter `apiResponse2`. The name is unclear and suggests a second response that does not exist, which makes the handlers harder to read. The parameter should get a plain, descriptive name, with behaviour left exactly as it is.

In TransactionFeeCallback3, both `success` and `unauthenticated` take a `Response` named `apiResponse2`. In `success` it is read only once, through `.body()`, which is cast to `TransactionFeeResponse`. The trailing digit implies a counterpart that does not exist, so a reader can stumble over it. I'll rename it to `response` in both methods and update the one `.body()` call. A better name alone fixes the readability problem, so I'm not restructuring the handlers. Dismissing progress first, the null check and the code branches all stay unchanged.

The same name appears in sibling callbacks: ValidateBillCallback4, TransactionFeeCallback, ValidateBillCallback, PaymentCallback, InternetSubFeeCallback, AirtimeFeeCallback, InternetSubPaymentCallback and probably others. I'll rename those consistently as well, including comments that mention `apiResponse2.raw().message()`. Since this is a pure rename, no new test is needed. The existing callback tests should pass unchanged, and a clean compile confirms that no reference was missed.